The composables in MoreComposables, and many other screens, detect an unfilled remember slot by comparing against the unclearly named field me0.a. Elsewhere it appears as me0.EMPTY, me0.empty or me0.Empty. Every slot check should instead name the standard Compose empty sentinel directly, so the intent is clear and consistent across files.

In MoreComposables, two places cache an InitialTabProvider: index 0 for the initial tab, and index 1 in the watch-history branch. Each reads the slot with composer.O(), compares it by identity to me0.a, and on a match creates the provider and stores it with composer.j0. The comparison only means "this slot was never written," but me0.a says nothing about that. Other files reach the same object through different member names. I will replace the field with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. Once both uses are gone, the me0 import has no use and goes away.

The check stays an identity comparison, and the keys array and the provider arguments stay as they are. The same swap is happening in the other screen files. Comments that mention me0.a should now say Composer.Empty. After all the callers are migrated, it still needs checking whether me0 is used anywhere else before anything about it is removed. A test should confirm that the first composition creates the provider once and that recomposition reuses that same instance.